When a cell is given a text value, its shared string is stored already escaped, with & turned into &amp; and < into &lt;. Reading that string back gives the escaped form rather than what was set. Strings loaded from a workbook's file hold plain text, so a matching text set on a cell is not recognised and gets added again as a duplicate. Shared strings should hold plain text, with each distinct text stored only once.

Today the text branch of the value setter builds an escaped entry and compares it against each SharedString's text in the workbook's lookup. When nothing matches, it appends a new SharedString holding that escaped entry. It also casts the lookup's strings to an ArrayList without a check. This mixes two forms. Items parsed from a file carry their plain text, but cells set in code carry markup-escaped text, so "A&B" never equals an existing "A&B" item. The stored value is also wrong for anything that reads it as text, and escaping only & and < is an incomplete job of the writer's. Escaping belongs at write time, not in the model. So I will compare the raw text with the item's plain text and store the raw text.

The lookup is moving to lookup.SharedStringLookup, whose typed items list holds CellValue2 entries, so the cast goes away. getString returns an item's t text, or else its runs joined. The search still has to skip items whose text is null, because rich-text items carry runs instead. Such an item will not match even when its plain rendering equals the text, and a new item is added. Indices stay positional, so the new id is still strings.size(), and count still rises on every call, repeats included. The shared-strings writer still needs a look to make sure it escapes on output. A test should set "A&B<" on two cells and check three things: both cells get one index, getString returns the text unchanged, and the written XML is escaped once.